Several method and parameter names in the game canvas hierarchy describe behaviour the code does not have. Examples are the drawMenuItem flag that only jitters the item position, updatePlayer2, the static getScreen that returns the midlet, and the sign, lever, switch and bridge handlers. These names mislead anyone reading or testing the level logic. Each should be named after what it actually does, with no change in behaviour.

In this canvas, drawMenuItem takes a boolean called focusAwble. Its only use is to add random.nextInt() % 2 to x and y, so a true value makes the item shake by up to a pixel. I'll call it shaking. The game loop calls updatePlayer2. In the base class that method moves player and companion unless playerState is 6 or companionState is 1, and it still updates sprites either way. moveFigures fits that better. The static getScreen takes a MainCanvas and returns c.midlet, an AppMidlet, not a screen, so getMidlet is the honest name. The comment that a null canvas throws NullPointerException stays true.

This is purely a rename. No condition, order or value changes, and the saveGame and renderFrame calls after the move stay where they are. The names have to change together across the hierarchy. That covers the abstract checkItemHits, which becomes checkSigns, and startAction, triggerFall, applyEffect and releaseEntity, which become pressSwitch, triggerBridge, pressLever and releaseLever. drawItems and drawAltPlayer become drawCompanionSprites and drawCompanion, and the render-order comment must follow them. The concrete subclasses, LevelRulesTest and every caller of getScreen probably need updating too. A build catches any I miss. The existing tests on signs and levers should pass unchanged apart from the new names, which pins down that behaviour is preserved.